The video generation metadata DAO is hard to read, test and maintain. Its operations have names like getSession, loadMedia, loadPage, loadSummary, uploadChunk and loadValue, which say nothing about what they do. Most return Any? or an untyped Flow, and the work is handed to unclear helper objects. Callers cannot tell which call reads the latest settings, which one stores new metadata and which ones delete rows. Please make the DAO a readable Room-backed implementation. Each operation should have a clear name and a typed result: observe the latest entry, get it once, insert, trim to the newest N rows, and delete all rows.

Right now the class takes a WorkDatabase2 and implements RemoteMediaSource through six methods. getSession builds a Flow<Any?> by calling bh2.k with the table name array and an ErrorObserver(this, 8). The other five all call c13.d with a read/write flag pair and an opaque callable: MetadataFieldSelector(13), SwitchLambda2(this, 9), MetadataFieldSelector(12), MultiActionFunction(this, metadata, 2) and QueryMapper(22). What each one actually runs is unclear from here. Only the flag pairs give a hint: loadPage and loadValue pass (true, false), so they probably read, and the others pass (false, true), so they probably write. The insert adapter extends AbstractRowEncoder(8). Its bindRow takes Any? and casts it to the entity, and the SQL comes from insertSql. Nothing in the class can be followed without opening those helpers, and every result is untyped.

The root problem is that the DAO's real behavior lives in those numbered helper objects instead of in the DAO. So I want to write the queries inline against Room's public API. That means taking a RoomDatabase, using performSuspending with the same flag convention (true, false for reads, false, true for writes), and using createFlow for observation. The adapter becomes an EntityInsertAdapter<VideoGenerationMetadataEntity>, with a typed bind and createQuery. That removes the cast, and the bind positions stay exactly as they are. The converter calls become toJson and fromJson on ImageReferenceTaggedListTypeConverter. I need to check that the converter really exposes both names and keeps null handling symmetric, because a null from toJson must still bind NULL at position 12.

I considered keeping the old method names and only fixing the return types. But those names describe media loading and chunk uploads, and this class does neither. I'm renaming the interface methods to what they do: observeLatest, getLatest, insert returning the row id as Long, trimTo(keep) and deleteAll. Both the flow and the one-shot read go through a single private readLatest on a shared "latest row" query constant, so the two paths cannot drift apart. readLatest looks up columns by name with getColumnIndexOrThrow instead of by position, which keeps it working if SELECT * ever returns the columns in a different order. The use block closes the statement even when the table is empty.

On edge cases: an empty table makes step() return false, and readLatest returns null. The nullable text columns go through a small helper that checks isNull first. The non-null ones (id, api, mode, prompt, aspectRatio, seconds, createdAt) are read directly, and seconds is stored as a long, so it is narrowed to Int. Because of nullif(?, 0), inserting with id 0 still lets SQLite assign the key, and insertAndReturnId hands that key back. trimTo deletes every row whose id is not among the `keep` highest ids. With keep = 0 it empties the table. SQLite treats a negative LIMIT as no limit, so a negative keep would delete nothing; callers should pass a non-negative count.

Other code has to change along with this. RemoteMediaSource needs the new signatures, and every caller of getSession, loadPage, loadValue, uploadChunk, loadMedia and loadSummary has to move to the new names. Because I can't be sure how the old write-only calls map onto trimTo and deleteAll, I'll check each call site before switching it. Wherever the DAO is built, it now needs a RoomDatabase. The helper classes probably become unused and can be removed once nothing references them. The other DAOs are getting the same treatment, so the style should match theirs.

For tests, I'd use an in-memory Room database. getLatest should return null on an empty table. insert with id 0 should return a generated id, and getLatest should then return the row with the highest id, with every field intact. That round-trip should include both null and non-null videoReferences and the optional text columns. observeLatest should emit again after an insert and after deleteAll. trimTo(2) on five rows should leave exactly the two newest.